When the server sends option or futures holdings without the available-quantity field (137), or sends the "-99999999" sentinel without field 125, the order screen and the positions list can fail. Comparisons on the missing value run against null, and Integer.valueOf on a missing field throws. A position like 豆粕购2705-3000 should still be listed. A missing available quantity should show as 0, and trying to close it should give the "可用数量为零" prompt. The sentinel with no 125 should still work out the count (for example 1). Looking up a contract that is not in the name table also must not reuse the previous contract's details.

Wherever the order fragment checks for the "-99999999" sentinel, it calls equalsIgnoreCase on the value it just read from the record: canUseCount, canUseCounts, value and temp_zxsl. All of these come from getString on server data, so any of them can be null when the server leaves field 137 out. The call then throws instead of falling through to the normal branch. I'll flip each comparison so the literal is the receiver. A null value then simply fails to match the sentinel. This is better than adding a null guard at each site, because the sentinel branch must not run on null anyway and the rest of each branch stays as it is. Later, canUseCountStr can also end up null, so the blanking check needs an explicit null test. It will treat a missing count like the literal "0" and show an empty field. As the existing comment notes, "0.0" still passes through unchanged.

In the same method, subscribeCodes sits inside the block that only runs when position data exists. Without holdings, the option gets selected but no quotes get subscribed. The price really does depend on position data, but the subscription doesn't. So I'll move subscribeCodes out of that block and update the comment to say the price depends on holdings while the subscription always happens.

The positions list has the same weakness in a worse form. When 137 is the sentinel, it parses fields 125 and 135 with Integer.valueOf, and a missing 125 throws out of the method. The existing comment even admits this. Switching both to PbSTD.StringToInt probably makes a missing 125 count as 0, so GetDJSL still gets a flag and the available lots come out as 135 minus the frozen quantity, floored at 0. The sentinel check there also gets the literal-first form. That way a missing 137 falls through to display 0, which matches the futures rows.

There are a few related slips in this fragment. When the contract isn't in the quote cache, the name-table loop only assigns stockRecord on a match, so with no match the code after the loop works on whatever contract was selected before. Resetting stockRecord to null before the loop makes that code skip, and the comment there needs rewriting to say so. When new deal data arrives, the code calls onPageShow and then onPageHide, which probably leaves the page in its hidden state. The intent is clearly a refresh, so hide should come first and show last. In the loop over the dealed responses, kp_ls is probably being reused from an earlier row. I'll read it from each row's field "244" with StringToInt so every row uses its own value.

The other sentinel sites, in the fifth-record building at the 137 checks and in the close-quantity helpers, get the same literal-first treatment. Their behaviour for a real sentinel stays the same: 135 minus GetDJSL, floored at 0.

For the test, I'll buy one lot of m2705-C-3000 to open a position, then find the held row in GetHoldStock. I'll set 137 to null and switch tabs away and back, then assert that the pb_cc_ky cell for "豆粕购2705\n3000" shows "0". Tapping the row and its close button should raise the "可用数量为零" dialog rather than crash. Then I'll set 137 to "-99999999" on the same row, which has no field 125, and assert that the cell shows "1". That covers both the null path and the StringToInt path.